When recording fails to start or stop, the audio recorder is left holding the recorder object, so the microphone resource stays claimed until something else happens to clean it up. Separately, cancelling, or finishing after a failure, before an output path was ever created crashes with a null path, and a path left over from an earlier attempt can cause the wrong file to be deleted. Failed attempts should free the recorder, and cancel or failure cleanup should never crash or touch a stale file.

Right now the IOException and generic Exception handlers in the start path only log, set `failed`, and call `callback.onFailed`. The `recorder` is never released there, and the same holds for the exception handler in the stop path. A failed attempt therefore keeps the underlying recorder alive. I want one small private helper that releases `recorder` if it is non-null and then nulls the field. I call it from all three failure handlers. I prefer a helper over inlining the release three times because the null check and the null assignment must stay together, so a second call or a later stop does not release twice.

The crash comes from `cancelRecord`. It builds `new File(outputPath)` without any check, and its own comment admits that `outputPath` is null when `startRecord` never got as far as creating the path. I wrap the delete in a null check and update the comment to match. The finishing branch that deletes the file when the attempt failed or was cancelled has the same problem, so its `else` becomes `else if (outputPath != null)`. There is also a subtler issue: `outputPath` is never reset, so a retry that fails early would still see the previous attempt's path and delete that file. I clear it next to the other per-attempt flags at the top of the start method.

One thing still needs a look: with `recorder` nulled after a failure, the stop path has to handle a null `recorder` without throwing. Tests should pin down that cancelling before the path exists does not throw, that a failed start leaves `recorder` null, and that a failed second attempt does not delete the first attempt's file.